The live-room features call the same kinds of operations by different names: one per-feature refresh method, its own dialog getter, its own setter on each navigator adapter. The anchor info panel also calls into the audience feature through names that do not line up. Unify the naming so everything compiles and refreshes behave as before.

The anchor info panel has two refresh paths. `refreshAudience` calls `onUiChanged()` on the audience view it gets from `getLiveAudien()`. The attention callback reaches the audience details dialog through `getDetailsDialog()` and calls `refresh()` when the dialog is added. Elsewhere, the navigator adapters for audience and guard each have their own setter and refresh method (`setAudienceFeature`, `setLiveGuard`, `refreshTitles`, `refresh`). The audience feature also needs to expose its fragment so this panel can reach it. I am moving all of these onto shared names: `notifyDataSetChanged()` for the view refresh, `getDialogFragment()` for the details dialog, and `setFeatureRef` on the adapters. I am not adding more one-off aliases.

In this file the only work is the call sites. The null checks on `getLiveAudien()`, the audience view and the details dialog stay as they are, and so does the `isAdded()` guard. The other call sites need the same sweep, for example `getLiveActivity` becoming `obtainLiveActivity` in `TalentShowFragment`. A test should pin down that toggling attention still refreshes an open details dialog and leaves it alone when the dialog is not added. It should also check that `refreshAudience` is a no-op when the audience feature or its view is null.